The integration module still builds against the old Android Support Library: android.support.annotation, android.support.design, android.support.v4 and android.support.v7. The rest of the app is moving to AndroidX and Material Components, so these imports no longer match the libraries the project should depend on, and mixing the two stacks causes build and runtime conflicts. The module should compile against AndroidX and Material Components only. The snackbar helpers must keep hiding the stock message text and showing their custom layout as they do today.

In ZSFactoryPreview, getSnackbar and getCustomSnackbar build an indefinite Snackbar and cast its view to Snackbar.SnackbarLayout. They look up the stock text view through android.support.design.R.id.snackbar_text and make it INVISIBLE. They then inflate their own layout and insert it at index 0, so it sits before the stock text and action. The file also imports StringRes and ContextCompat from the support packages. Once the support artifacts are dropped for AndroidX, none of these references resolve, and that includes the fully qualified design R class.

The fix is a package remap and nothing more. StringRes moves to androidx.annotation, ContextCompat to androidx.core.content, and Snackbar to com.google.android.material.snackbar. The inline resource reference becomes com.google.android.material.R.id.snackbar_text. That last reference is easy to miss, because a search on imports alone won't catch it. I'm not switching to the snackbar's public API or restructuring the helpers: the goal is a like-for-like migration, and behaviour changes belong elsewhere.

The same remap applies across the module: DialogFragment, FileProvider, AppCompatTextView, AppCompatImageView, RecyclerView, NonNull, Nullable and ColorInt, in Java and Kotlin files alike. The Gradle dependencies and gradle.properties probably need updating too, and that still needs a look. I should also grep for other fully qualified android.support references in code and in XML layouts. For testing, a build of the module is the main check. A quick UI test should then confirm that both helpers still hide the default text and show the custom view with the given message.